The registration phone-number screen no longer builds against the current project APIs. The keyboard helpers it imports from the old top-level util package (hideSoftKeyboard and showKeyboard) are gone from there. Its view model now exposes the header text, attempts left, status icon, error visibility, validation state, keyboard visibility and next-enabled streams as properties, not as getter functions. The screen should compile again and keep behaving exactly as it does now. It should still fill the header, the attempts counter, the status icon and the digit states, and still show or hide the keyboard when the "next enabled" state changes.

Right now the fragment imports hideSoftKeyboard and showKeyboard from util and calls showKeyboard as a free function that takes the first-digit EditText. It calls hideSoftKeyboard as an Activity extension on the nullable activity. In bindDisposables it subscribes to viewModel.getHeaderText(), getAttemptsLeft(), getIconRes(), getErrorVisibility(), getValidationState(), getKeyboardVisibility() and getNextEnabled(). The view model side has moved to Kotlin properties: phoneNumberStart, attemptsLeft, iconRes, errorVisibility, validationState, keyboardVisibility and nextEnabled. The keyboard helpers now live under app.util. There, hiding goes through KeyboardUtils.hideKeyboard(activity), and showKeyboard is an extension on the view. The same kind of cleanup is going on in the other fragments. The landing screen reads its user name through getUserName() and calls AnalyticsTracker directly. The personal-info form uses the rxbinding3 extension functions in place of RxTextView and RxView.

The fix is to point the imports at app.util and switch each subscription to its property. The header text is renamed as well as converted, so it becomes phoneNumberStart, and I need to check that its type still fits setHeaderText. observeInvalidPhone() stays a function call as it is. For hiding, the activity is nullable, so I wrap it in activity?.let and pass it to KeyboardUtils.hideKeyboard. That keeps the current no-op when the fragment is detached. For showing, I call the extension on the EditText that requireView().findViewById finds. I am not adding a local wrapper, because the new helpers are already meant to be called directly.

The subscribeOn(AndroidSchedulers.mainThread()) on nextEnabled stays as it is. It feeds applyKeyboardFocus, which calls focusFirstDigit when next is enabled and hides the keyboard otherwise, so it must keep running on the main thread. A test should check three things. Each view-model stream still reaches its setter. Toggling nextEnabled focuses the first digit or hides the keyboard. Hiding does not crash when no activity is attached.